A guest who opens the Club tab from home does not get the club profile. Today the profile always asks for the statuses and the user's club data together, and if either request fails the whole profile fails. A guest has no club data, so they never see the club's offer or a way to join it. Guests should see the club's statuses and its join offer with no error. Logged-in users should behave exactly as they do now.

Right now `loadClubProfile` always zips `getClubStatuses()` with `getClubData()` and passes both to `buildClubProfile`. The doc comment says that a failure of either fails the profile. For a guest there is no club data to fetch, so that request is the weak point and the profile never loads. I want to branch on whether the user is logged in before calling the API. I'll read the user from `LocalRepository.getUserSingle()` and `flatMap` on `loggedIn`. Logged-in users keep the same zip. Guests only fetch statuses and build a profile with no user data. I could instead make the club-data request fall back on error, but that would also swallow real failures for members. Asking the local user first keeps the "either fails" rule intact for logged-in users.

To support the guest branch, `buildClubProfile` takes a nullable `UserClubData`. The subscribed check becomes "non-null and `isSubscribed == true`". A null value then falls into the existing non-member branch, the same path as `isSubscribed` being null or false, and that branch still lists every status. The constructor gains a `localRepository`, so the Koin factory has to pass `scope.get()` for it too. Tests should pin down two things. A guest tapping Club from home must land on `ClubProfileFragment` showing the offer text and "Join the club", and that button must open `JoinClubFragment`. The logged-in non-member join flow must keep working unchanged.